The world generation test counts every block placed in the decorated chunks without regard to height, so it cannot tell whether features land near the surface or deep underground. The counts should be grouped by block kind, with blocks from y 28 up reported separately as " high", so placement depth can be checked.

Today the `generate(ServerWorld)` helper fills two chunks 32 blocks deep with the Lifeless dimension's stone, topped with the forest biome's top block. It then decorates them through the world's dimension generator and returns a map of names to counts for each block placed. Since every block goes into one bucket per name, a feature generating near the top looks the same as one buried at the bottom. I want to keep the same fill and decoration but count the blocks in and around the chunks by kind. Any block at y 28 or above goes under its kind's name with " high" appended. Splitting by a suffixed key keeps the return type `Map<String, Integer>`, so callers only need new keys, not a new structure.

The doc comment has to describe this, and the counting loop needs the y threshold. The assertions in the tests that use `generate` for `overworld` and `lifeless` probably need updating to expect the split keys. A test should pin down that surface features show up under the " high" keys and ores do not. Blocks exactly at y 28 must count as high.